The topic and user-icon helpers sit in a class whose name and methods don't say what they do. "Manager" suggests data handling, but the methods bind views. Give the class and its methods names that describe that view-binding role. Update every screen and adapter that uses them, keeping behaviour unchanged.

In UserActivity, after filling in the fans and collect counts, the code calls TopicManager.showUserIcons with the person's icon list and four ImageViews. A loop right after it depends on that call having set each icon's tag, and only an icon tagged 6 gets the blue-diamond click. The same call and tag loop appear in OthersActivity and OthersActivity1. DynamicAdapter and TopicAdapter also use the class for link text, like buttons and replies. I'm moving everything to TopicHelper, where the icon call becomes bindUserIconsPrimary. I'm not keeping a forwarding TopicManager, because that would leave two names for one behaviour.

The rename only works if bindUserIconsPrimary sets the same Integer tags. Otherwise the tag-6 loops here and in OthersActivity and OthersActivity1 lose their click handlers without any error. The comment above this loop still names showUserIcons, so it needs a look. A test should check that an icon of the blue-diamond type still comes out tagged 6 and clickable.